On the authentication info screen, two things go wrong with the payout account. After I edit it through "update account" and come back, the screen still shows the old details until I reopen it. And an account number of eight characters or fewer never appears in the account label at all. Both should show current, correct information.

Right now the updateAccount click starts AccountEditActivity with plain startActivity, passing accountJson as the "data" extra. onActivityResult only reloads when requestCode is 100 and resultCode is RESULT_OK, and its comment says only the preAuthen path uses a result. So returning from an edit never calls loadData, and the stale account stays on screen. I'll switch to startActivityForResult with request code 100, which reuses the existing reload branch rather than adding a second code or reloading unconditionally in onResume. That keeps a cancelled edit from refetching. It depends on AccountEditActivity setting RESULT_OK on a successful save, which still needs a look. I'll update the comment to cover both paths.

Separately, accountText is only set when account.length() > 8, where it shows the first four and last four digits with asterisks between. Anything of eight characters or fewer leaves the label as it was. I'll add an else branch that shows the full account, since there's nothing meaningful to mask. A test should check that a RESULT_OK return from editing triggers a reload, and that a short account still fills the label.